CmdSet keeps a name-to-command index next to its list, but removing commands does not update it. After remove (by Command object or by name) or retainAll, a lookup by name can still return a command that is no longer in the set. If other commands with that name remain, the lookup should return the last of them still in the list. If none remain, the name should no longer be found. Name lookups must stay consistent with what the set actually holds.

Today nameIndex maps each name to the last command added under it, and the list keeps every command. remove(Object) for a non-String just calls super.remove. The String branch iterates and calls iter.remove on the first name match. retainAll calls iter.remove on commands missing from the argument. None of these paths touch nameIndex, so it keeps pointing at removed commands. Because names can repeat, I can't just drop the key on every removal. If the removed command was an earlier duplicate, the indexed one is still present and must stay. If the indexed one left, the right fallback is the last remaining command with that name, which matches the "last one added" rule as far as list order reflects insertion.

So I'll add a private helper that takes a name. It first checks by identity whether the indexed object is still in the list and returns early if so. Otherwise it removes the key and re-scans, putting each same-named command so the last one wins. I'll call it after each successful removal, and in remove(Object) only when the object is a Command. Identity comparison is deliberate, since equals may match a different same-named instance. The scans are linear, which is fine for command sets of this size. Other mutators such as clear, removeAll and index-based remove probably need the same treatment; I still need to check them. Tests should pin down three cases: removing an earlier duplicate keeps the index, removing the indexed one falls back to the last remaining duplicate, and removing the only one makes the name unresolvable, including via retainAll.